When a compressed content object is corrupt or truncated, WriteFile still writes it to disk. Decompression errors are only printed. The output is a zero-filled or partly filled buffer, and it overwrites the existing file. Separately, if writing the temp file fails, the code still renames the temp file over the real file. When a rename fails, the temp file is left behind. The wanted behaviour is that a bad decompression or failed write leaves the existing file untouched, cleans up the temp file, and reports the failure through the history messages and the return value. Today a good file can be silently replaced with garbage.

Right now `uncompress` allocates a buffer of `uncompressedSize` bytes and calls `inflater.inflate` once. It ignores how many bytes that call produced. On a `DataFormatException` it prints a message and returns the buffer anyway. The caller then stores whatever came back with `setContent`, so a corrupt or short stream becomes file content that is partly or wholly zeros. In the write path, `rc` from `writeContent` is stored, but the rename runs whatever its value, so a failed write still replaces the real file. When `renameTo` fails, an "Unable to Rename Temp File" message is queued, but the temp file is left on disk. Whether `rc` also ends up false in that case is something I need to check against the rest of the method.

I'll have `uncompress` return null in both failure cases: when inflate throws, and when inflate returns fewer than `uncompressedSize` bytes. The return value already carries the result, so null is the least invasive signal. It also keeps `inflater.end()` running on every path, whereas throwing out of the try would complicate that. The caller checks for null, queues an 'E' `HistoryMessage` saying it is unable to save to disk, and returns false before touching any file. In the write block, I'll skip the rename when `rc` is false and delete the temp file. If the rename itself fails, I'll set `rc` false and delete the temp file. Either way the old file stays as it was. One edge case: a single inflate call could in principle return fewer bytes even though the stream is valid, and I'll treat that as a failure. Since the input is all handed over at once, I think that's acceptable.

Tests should cover several cases. Garbage compressed bytes should return false, queue the error message, and leave a pre-existing target file unchanged. A truncated stream should behave the same way. A forced `writeContent` failure should leave no temp file and keep the original file. A valid compressed payload should still be written correctly.